When the phone adds or renames shares, the background sync should update whichever older timeline screens are open: the second timeline, the third timeline and the backup timeline. Today that refresh does not work. The listeners are called from the sync's worker thread even though they change views. The second timeline breaks when nothing in the group has had focus yet, for example in a group that was empty. The third timeline puts new days in the wrong place. Each open screen should show the renamed and new entries and keep focus where a cell had it. A group that was empty should switch from its empty message to its content.

Today ServiceUtils receives the sync result and, when an update is reported, calls ok() on every UpdateCallBack in Utils.update_list from inside the sync's callback. That thread is probably not the main one. Every listener rebuilds rows, swaps visibility and moves focus, so that work belongs on the main looper. I plan to post the whole loop through a Handler on Looper.getMainLooper(). The toast can stay where it is.

In ShareTimeLine2Activity, ok() takes a snapshot of curview into call_curView and then reads its TagItem without checking it. On a TV nothing has focus until the user moves, and an empty group never has a focused cell. The sync then crashes in that group. I plan to guard the TagItem reads with a null check. In handler case 3, after the day tabs get their unclick background and white text, the code should stop when call_curView is null, so it never tries to restore focus that never existed. A screen whose cell had focus should still get that focus back on the same entry after the rebuild.

All three activities refresh list with clear() and addAll(list_). The readers, such as onItemClick in the backup screen, go through the field, not a copy they keep. So assigning list = list_ gives them the fresh data just as well. It probably also stops the refresh from depending on whether the old object supports clearing. The map still has to be refilled before any row is redrawn, because action_insert_line_item reads entries from it. That order stays the same.

ShareTimeLine3Activity is where the refresh is actually wrong. For each day not yet in key_sort, it inserts a new row at the top of line through insert_timeline2. On this screen the days live in the ListView that init_data fills, so the new rows land in a layout that this screen does not otherwise use. A rename inside an existing day is never shown, because that day already has a row. I plan to replace key_sort with the new keysort and set a fresh ListAdapter on activity_share_timeline_listview, with the selected listener attached again. Patching the old rows would miss renames, and rebuilding the adapter keeps the newest-first order of groupby_date.

The tests should drive the real path. The user logs in and opens Family and the empty Music group on both screens, with touch mode off. Then the phone renames 3000006 to IMG_0006b.jpg, adds new.jpg to Family, which creates a new day, and adds song.jpg to Music. The test builds the ServiceUtils service and idles through the sync's first run. It then ticks until a condition specific to each screen holds, and destroys the service at the end.

For the second timeline, Family's line should reach 6 rows and Music's 1. The newest entry should be new.jpg, the map should carry the renamed name, and focus should return to the 3000006 cell after I request focus on it first. Music's curview should stay null and its scrollview should be shown. For the third timeline, the family ListView should count 6 while line keeps 0 children. The first row should lead with new.jpg and the second with IMG_0006b.jpg. Music's list should be shown and the tag text hidden. For the backup screen, Family should have 5 rows and Music 1, with the same first two entries, and Music's scrollview should be shown.